Several local variables in the font class have names that do not match what they hold, which makes the code hard to follow. The two-bit value that picks small, medium or large type is called "family". In the justified-text path, the word count is called "was", the leftover pixels to spread are called "square", and each gap's share is called "wow". The same problem shows up elsewhere, such as a splash-screen timer task named "object". I want these renamed so they say what they mean, with no change in behaviour or output.

In the font setup, `option & 3` chooses the font size. A value of 3 gives large, 2 gives medium, and anything else gives small. Bit 2 selects bold. The result is stored in a byte named `family`, but the face is always `Font.FACE_PROPORTIONAL`, so this value never picks a family. The nearby comment about line height says "except for family 1", which repeats the wrong word. I'll rename the variable to `size` and change the comment to match. The logic stays as it is: the line height is the font height less one, except when the size bits equal 1.

In the justified draw, `singles` holds three entries per word. The code divides its size by 3 to get the number of words, and justification only happens when there is more than one word. The free pixels are `clipW - x * 2 - 1 - total`. The loop gives each gap `spare / (remaining gaps)` and subtracts that share from the pool, so any remainder moves toward the later gaps. The comment already explains this with the example that 11 pixels over 2 gaps gives 5, then 6. The names `was`, `square` and `wow` hide all of this, so I'll rename them to `wordCount`, `spare` and `gap`. I'm not restructuring the loop, because the goal is readability with identical results. Rewriting the arithmetic could change how the remainder is distributed.

The splash screen's `TimerTask` named `object` gets the same kind of fix and becomes `task`. Nothing else in these files changes. These are locals, so nothing outside their methods can refer to them. I still need to make sure I replace every use within each method, including the `wordCount - i - 1` divisor and the `i + 1 < wordCount` guard. Missing one would fail to compile, or worse, pick up a similarly named field.

No behaviour should move, so a test only needs to confirm the output is the same as before. It should check that the line height for each size setting is unchanged, with size 1 keeping the full font height. It should also check that justified lines place words at the same x positions as before, for example that 11 spare pixels across two gaps still come out as 5 then 6. Finally, a one-word line should still fall through to a normal draw.